The GIF movies adapter is hard to read because it is full of bare numbers. Visibility calls pass 0 and 8, the share intent is built from a raw action string, and its flags are set to 268435456 with a comment explaining what that number means. Anyone reviewing or changing this binding code has to decode these values by memory. I want the code to say what it means through the platform's named constants, with exactly the same runtime behaviour: the same views shown or hidden, and the same intent launched with the same flag.

In onBindViewHolder the adapter toggles several views. The GIF image view is made visible when a small URL or fixed-width tiny info exists and is hidden otherwise. The share view is shown after a click. The progress holder's itemView is shown or hidden depending on hasMore. Every one of these calls passes the integer 0 or 8. The link handler builds an Intent from the literal "android.intent.action.VIEW" and calls setFlags(268435456), with a comment that names FLAG_ACTIVITY_NEW_TASK. The values are correct, but the reader has to know that 0 means VISIBLE, 8 means GONE, and that big number is the new-task flag.

The fix is a straight substitution with platform constants. 0 becomes View.VISIBLE, 8 becomes View.GONE, the action string becomes Intent.ACTION_VIEW, and the number becomes Intent.FLAG_ACTIVITY_NEW_TASK. These constants have exactly those values, so behaviour cannot change. View is already referenced in the file through View.OnClickListener and the View locals, and Intent is already used, so I probably need no new imports. I'll still confirm that when compiling.

I could also collapse the hasMore branch into a single setVisibility call with a ternary, or tidy the imageView temporaries. I'm leaving the control flow alone. Mixing restructuring into a constants cleanup makes the change harder to verify, and the goal here is readability with zero semantic risk.

The comment above setFlags currently exists partly to decode the number. Once the constant is named, that part is redundant. I'll keep the useful half, which explains why a new task is needed: context need not be an Activity. I'll drop the restatement of the flag name. The comment about only ActivityNotFoundException being caught stays as it is, because that behaviour is unchanged. I'm using setFlags and not addFlags on purpose, so the exact flag set is preserved.

No other file needs to change. A test, if one exists or is added, should pin down the following:
- a GIF item with a URL leaves the image view VISIBLE;
- an item with neither a small URL nor tiny info makes it GONE;
- the progress row is VISIBLE when hasMore is true and GONE when it is false;
- clicking the link starts an intent whose action is ACTION_VIEW and whose flags equal FLAG_ACTIVITY_NEW_TASK exactly.